The gallery activity's code uses names that describe things it is not. The field holding the value from `GalleryConfig.getDisplayMode` is called `themeId`. The directory argument of the unique-filename helper is called `uriString`. The flag that asks for wallpaper-style naming is called `copy`. Other locals are called `tempIntent` and `d`. Readers get misled about what each value is. The sibling gallery activities are moving to consistent names such as `displayMode`. I want this activity's names to match what the values mean and to line up with those siblings, with no change in behaviour.

Today `onCreate` checks whether `themeId` is -1 and, if so, fills it from `GalleryConfig.getDisplayMode(this)`. The Javadoc above the field says -1 means "the theme has not been resolved yet", but nothing about a theme is involved. The value is a display mode. The sibling galleries use other names for the same field, `configValue` in one and `initialIndex` in another, and those are being renamed to `displayMode` as well. Naming this field `displayMode` and rewording the comment to "display mode has not been read yet" makes all the galleries read the same way.

`getPhotoUri(int index, boolean copy)` takes a boolean that does not mean "make a copy". The method always copies the asset to the user gallery. The flag only decides whether the copy gets the "wallpaper" base name with the original extension kept, so that "cat.png" becomes "wallpaper.png" or a numbered variant. I'll call it `forWallpaper` and fix the `@param` tag to match. That mirrors the rename of `exportPhotoUri`'s `export` parameter in a sibling activity.

`uniqueFileUri` receives a plain directory path as `uriString`. It passes it to `new File(uriString, filename)` and only prefixes "file://" when it builds the return value. Calling that argument a URI string invites someone to pass a URI in, which would break both `File` construction and the returned string. Renaming it `directory` in the signature, the loop, the return expression and the Javadoc states the real contract. The probing stays exactly as it is: try `baseName + nameSuffix`, then append 1, 2 and so on while `file.exists()`.

The remaining changes are local readability. In the share branch, `tempIntent` is the ACTION_SEND intent that gets wrapped by `Intent.createChooser` into `shareIntent`, so `sendIntent` says what it is. In the adapter, the cached `BitmapDrawable d` becomes `drawable`. I considered making the broader cleanup of the surrounding logic part of this too, but keeping the work to pure renames keeps it reviewable. It also makes it obvious that no behaviour moves.

`displayMode` is package-private, not private. So anything else in the package, or any subclass, that reads `themeId` needs a look and an update in the same pass, or compilation fails. The parameter and local renames are confined to their methods. Javadoc `@param` names must match, or doc lint will flag them. The comments that mention the wallpaper naming and the cache-hit tag clearing stay accurate as they are.

Since nothing should behave differently, tests should pin down existing behaviour so the renames can't hide a slip. The display mode should be read from `GalleryConfig` only while the field is -1, and a preset value must survive `onCreate`. `uniqueFileUri` should return ".../wallpaper2.jpg" when "wallpaper.jpg" and "wallpaper1.jpg" already exist in the directory, and "file://" plus the directory, a separator and the bare name when the directory is empty. `getPhotoUri` with the wallpaper flag set should produce a "wallpaper" base name that keeps the source extension, and with it unset should keep the asset's own name. The share path should still build a chooser around an ACTION_SEND intent whose EXTRA_STREAM is the FileAssetProvider content URI for the photo path.